The booking recap screen no longer builds against the rest of the app. Its travel-extras summary calls ancillary helpers by names that no longer seem to match the utility class. The reactive calls that load passengers and ancillaries use unclear single-letter methods. The two error dialogs also call helpers whose arguments do not seem to fit. The screen should compile again and keep working: show per-type counts and prices for seats, bags, meals and lounges, and initiate passengers and load ancillaries off the main thread. Each failure should show the right dialog, including the retry prompt on a 418 status.

Right now the recap fragment builds its travel-extras row from the outbound and inbound AncillaryBound. For each of seat, bag, meal and lounge it asks AncillaryBoundUtils whether anything exists, via hasSeats, hasBags, hasMeals and hasLounges. It then formats a count from countProducts into the "selected" or "added" string. The price summary further down uses countProducts too, and adds a price row only when a count is above zero. The sibling fragments being updated alongside this one use the plain reactive method names and renamed callbacks, so the remaining mismatches here are probably what stops the build. I still need to confirm that the utility class really exposes hasSeat, hasBag, hasMeal, hasLounge and countAssigned. I also need to check that it keeps bagPrice.

I'll rename the helper calls in both places, the row and the price summary, so the counts stay consistent. I won't add wrappers that keep the old plural names alive, because that would hide the drift instead of fixing it. One thing to check is whether countAssigned means the same as countProducts did. If it counts only products assigned to a traveler, the numbers on the row and in the price lines could shift. The "> 0" guards would then drop rows that used to appear. That needs a look in the utility before I commit to it.

Both Rx chains, for initiatePassengers and getAncillaries, use calls named a and b. What they do is unclear from the names. Their arguments make the intent plain enough: the main-thread scheduler, the io scheduler, then a success and an error consumer. So I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the same handlers and adding the result to disposables as before. The order of observeOn before subscribeOn is fine. subscribeOn applies upstream wherever it sits, and callbacks still land on the main thread, where they touch views such as travelExtrasRow.

The dialogs are the subtler part. In the passenger-initiation error branch, the call passes a title, a message, an "ok" button label and null. That four-argument shape looks like an alert with a positive label and no listener, so I'll use showAlertDialog. The 418 branch in the ancillary error path passes a title, a message and a click listener that calls onRetryCepDialog. That is an action-carrying dialog, so showMessageWithAction fits better than showMessageDialog. I need to check both signatures on the base fragment so the right overloads resolve. The fallback texts stay the same in every branch: generic_error_title, failed_to_initiate_passengers and generic_error_message.

Edge cases to check: inbound may be null on one-way trips, so the utility calls must tolerate a null bound, as they presumably did before. An empty or null user title should still fall back to the generic title. The passenger-initiated flag is still reset to false before the dialog appears. The rest of the module follows the same renames, so any other caller of the old helper names, or of the old dialog helpers, has to move in step. I'll search for leftovers.

A test should pin down a few things. With seats and bags on one leg only, the row shows the right availability and counts. The price list holds entries only for types with a positive count. The ancillary and passenger calls run on io and deliver on the main thread, checked with trampoline schedulers. A 418 error brings up the retry dialog, and its button calls onRetryCepDialog. A passenger failure with and without an error model shows the alert with the expected title and message.